HomeActivity does not build: calls for opening external links and for checking a user's email and phone verification point at methods that do not resolve. External links in custom tabs and the profile, email and phone verification gate before courses must compile and behave as intended again, matching the rest of the project being brought back to building.

In openExternalLink I take the builder from AppUtils.resolveBrowserCustomTab and call launch on it, falling back to an ACTION_VIEW intent when it is null. That launch name does not resolve. The returned object is probably a CustomTabsIntent, whose method for opening a URI in a context is launchUrl, so I switch to that. The null check, the fallback intent and the catch that prints the stack trace stay as they are. In the courses gate, the email and phone branches call sessionUtility.getUserJsonFlag, which also does not resolve. The user-field accessor next to it is getUserField, so the matching boolean accessor is probably getUserFlag. I will confirm it exists and returns false for a missing key, because with the negation a missing flag must still send the user to EmailPhoneLoginActivity.

Other files get the same kind of fix, such as ApiClient.getBaseUrl and beginTransaction/replace/commit. I only rename calls and leave the branch order alone. A test should check that an unverified email, with userEmailVerify set, opens the verify-email screen, and that a null custom-tab builder falls back to ACTION_VIEW.